The add-contact search handler uses vague local names: the contact map is called `user` and its key set `key`, next to a separate `userBean`. That makes the duplicate-friend check hard to follow. Rename the locals so they say what they hold, with no change in behaviour.

After a search result is parsed into `userBean`, the handler loads the contact map from `MyDBManager.getInstance().getContactList()` into a local named `user`. It then takes its key set as `key`, and later passes that set with `userBean.getUserId()` to `haveThis` to decide whether the person is already a friend. Having `user` sit beside `userBean`, and a set of ids called `key`, invites misreading. I'll rename them to `contacts` and `contactIds`, matching the similar renames in the expert and conversation screens.

This is a local rename only. Both variables are declared and used within this callback, so the only other references are the `keySet()` call and the `haveThis` call, which I update in the same place. The `final` modifier stays. The branches, adapter setup and toasts are untouched. A test would confirm that searching for an existing contact still takes the already-a-friend branch.